The one-receiver property reference class in kotlin.jvm.internal is written against opaque short names (sd.t_2, x_2, d_2, D_2.a, vd.r_2, e_2.c()) instead of the standard reflection API. That makes it hard to read, review or relate to KProperty1, KCallable and KDeclarationContainer. It should be expressed in terms of those public kotlin.reflect types and the matching runtime helpers, with its behaviour unchanged.

Today the constructor casts the container to e_2 and calls c() to get the Java class. It passes d_2.NO_RECEIVER and a flag of 1 when the container is not an sd.d_2, else 0. computeReflected goes through D_2.a.g(this). get wraps the receiver in a one-element array and calls the getter through a cast to vd.r_2. getGetter casts the reflected object to sd.t_2. Reading these names against their roles, they map onto PropertyReference1, KProperty1, CallableReference, ClassBasedDeclarationContainer.getJClass, Reflection.property1, KCallable and KProperty1.Getter. I will rename one for one rather than restructure, because callers and the sibling reference classes rely on the exact constructor shape and flag semantics.

The edge cases stay as they are. A container that is not class-based still fails at the cast. A null container probably fails when getJClass is called on it. A KClass container still yields flag 0, and any other container yields 1. The getter must still be a KCallable for get to work. The sibling zero-, two-receiver and mutable reference classes and the class-based container wrapper need the same mapping so that everything resolves together. Tests should pin down the flag value for KClass and non-KClass containers, that get passes the receiver as the only argument, and that getGetter comes from the reflected KProperty1.